The home screen's first row, which should let viewers pick up where they left off, shows recently watched channels. The same list also appears again further down in its own slot. So anyone who paused a movie or episode halfway has no quick way back to it from home. The first row should list the active source's unfinished titles: ones that have progress but are not completed, with the most recently updated first. The recently watched channels row should stay as it is.

In buildHomeMedia, the HomeMediaSnapshot is built with `watched` (the result of epgStore.recentChannels) in two slots: the second constructor argument and the sixth. I read the second slot as the continue-watching row. The home doc comment lists no such row, and the slot was simply filled with the channel history. The fix is to fill that slot from real playback progress instead. The sixth slot keeps `watched`, so the recently watched row does not change.

I want to query playback_progress for the active sourceId, keeping rows where completed = 0 and positionMs > 0, ordered by updatedAt descending and limited to 20. That matches the LIMIT 20 used by the other rows. The positionMs > 0 filter drops entries that were opened but never really started. The completed flag drops finished ones. I use the same `rows(database, ...)` helper and read the title column, as the movie and recommended queries already do. That keeps the row's element type in line with the title-based rows, and I don't need a new store method for a single query. I still need to check that playback_progress actually has sourceId, title, completed, positionMs and updatedAt, and that completed is stored as 0/1. When sourceId is null, the early return already hands back empty lists, so that case needs no change.

I'll also update the doc comment to name the continue watching row. A test should seed playback_progress with several kinds of rows: one completed, one at position 0, one for another source, and several unfinished ones with different timestamps. Only the unfinished, same-source rows should come back, newest first, at most 20. It should also check that the recently watched slot still holds the channel history.